The test sources load the web application's signing key, signerCert.pfx with password "changeit", in many places. Each test opens the PKCS12 store itself and then builds a certificate or a DSCertificate from it in its own slightly different way. One shared way to obtain that signer, with its certificate, private key and chain, is wanted. Then the tests agree, stay short, and a change to the keystore only has to be made once.

Right now XmlUtilTest has its own signerStore helper that opens signerCert.pfx from the classpath and loads it as PKCS12 with "changeit". repliesValidateUnderSecureValidation then takes the certificate under the first alias. AuthenticationControllerTest, DscTokenManagerTest, XmlSignatureUtilTest, CrlCheckerTest, DSCertificateTest and DscServiceDITest each repeat the same loading. Some close the stream with try-with-resources and some do not. The chains also differ. One test uses the keystore's real chain, XmlSignatureUtilTest uses just the certificate, and DscTokenManagerTest uses the certificate three times. ServiceCalls already signs requests with signerCert.pfx, so it is the natural single owner. I'll add a static method there that returns a DSCertificate carrying the alias, certificate, private key and the keystore's full chain.

In XmlUtilTest the signerStore helper goes away, along with the InputStream and KeyStore imports. The test takes ServiceCalls.signer().getCertificate() and still checks that both the signed output and XmlUtil.sign2 output validate under secure validation. The tests that need only the certificate call getCertificate(). DscTokenManagerTest still needs a chain of three, so it overwrites the chain after loading and notes why. XmlSignatureUtilTest now signs with the real chain rather than the one-certificate chain. Its assertions on validation should still hold, but that is worth running to confirm.